Ball's fields are named backwards: `col` holds the grid row index and `row` holds the column index, and the comments have to warn about it. Every reader trips over this. The fields should mean what they say, with the grid behaviour unchanged.

Today `Ball.col` stores the index into `gridManager.mlist`, which is the grid row, and `Ball.row` stores the HashMap key, which is the column. `isTop` tests `col == 0`, and `isBottom` tests `col == 12` for the last of the 13 rows. The class comment and the `GameControl` comment both explain the inversion instead of fixing it. I could keep the names and only sharpen the comments, but that leaves the trap in place. Swapping the meaning of the two fields is the honest fix, and I will then drop both warning comments.

Every reader and writer has to swap in step. That covers `isTop` and `isBottom` here. In `GameControl` it covers the setup loop, `checkSixAroundBall`, `checkUnderBall` and the removal code that clears `mlist` slots. It also covers where `ShootBall` lands and sets `isSingleColumn` from the row parity. I should search the rest of the project for other `.col` and `.row` uses. The `GameRulesTest` cell formatter should print row then column, so its expected strings stay valid and confirm that behaviour has not changed.